The rank module now exposes its rank title model as RankTitleViewModel, with a renamed bonus-list conversion, so the app's rank-title code no longer compiles against it. The rank detail screen, its cache and its repository should use the new type and keep working as before.

Right now getRanks in the rank repository returns a list of RankTitle. Without needRefresh it reads cacheDataStorage.getTitles(). With needRefresh it saves the remote titles and returns whatever saveTitles gives back. A failing fetch throws before the cache changes. RankTitle no longer matches what the rank module provides, so I retype every place that carries it: the repository, both cache data source signatures, the cache implementation, the entity-to-model mapper (it now uses toModelList for bonuses), the Dagger provider's mapper type, RankDetailViewModel's LiveData and the adapter. I could add a typealias to avoid touching these files, but that keeps a stale name around, so I rename everywhere.

While I'm in the cache interface, I drop the nullable returns. The implementation always returns a list, and an error there becomes an empty list. Tests should check that getRanks(false) returns the cached titles. They should check that a failing refresh throws and leaves the cache as it was. They should also check that the mapper still passes colorAttribute before from and to.